The storage-permission code in the quote image screen compares against bare numbers. It passes the permission as a raw string, checks results against 0 and tests the SDK level against 23. This makes the intent hard to read and easy to get wrong. Please express these checks with the platform's named permission, grant-state and version identifiers, keeping behaviour exactly as it is.

QuoteDetailsImage.checkStoragePermission asks ContextCompat.checkSelfPermission about the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and treats anything other than 0 as not granted. If that holds on SDK 23 or higher, it calls requestPermissions and returns false. onRequestPermissionsResult starts a SaveQuoteTask for the current pager item only when grantResults is non-empty and its first entry equals 0. Otherwise it shows the cannot_use_feature toast. Those 0s and the 23 are PERMISSION_GRANTED and Marshmallow, but a reader has to know that. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, which means importing android.Manifest and android.content.pm.PackageManager.

Every constant has the same value as the literal it replaces, so behaviour must not change. I'll keep the != and >= comparisons and the grantResults.length > 0 guard exactly as they are. The string array passed to requestPermissions can stay a literal for now; it is the same permission. Other screens get the same cleanup so the code stays consistent: MainActivity uses the same numeric pattern, and the upload fragment tests the SDK level against 23. A test should confirm that a granted result still triggers the save and a denied or empty result still shows the toast.